The test host that drives the app in Robolectric mishandles activity starts. When a screen starts an activity, the host can open it twice: Robolectric records it once with its request code and once without. When a screen starts several activities in a row, the host opens them newest first instead of in the order they were started. State also leaks between tests, so later tests fail for no reason of their own: the app's double-tap guard swallows the first tap, and the file provider keeps an earlier test's folders. The wallet and web-payment tests need each start opened once, in order, with every test starting clean.

Right now the host walks every controller on the stack and pulls one entry from that activity's `getNextStartedActivityForResult`. If nothing is there, it falls back to the application's `getNextStartedActivity` and launches that with request code -1. Robolectric keeps both logs, and both hand back the newest start first. So a single `startActivityForResult` can be launched twice, once from each log. Two starts from one click come out in reverse order. A result also stops being delivered once the request code is lost.

I want to drain the for-result log held in `sa` completely and reverse it, so it runs oldest first. Then I clear the application's started-activities log so the duplicates are gone, and push the entries onto a `pending` queue that lives on the host. Each pump call launches only the head of the queue with its request code. That keeps the one-step-at-a-time shape of the method: a started service still goes first, and the finishing-activity cleanup still runs when nothing is pending. A start left in the queue survives until the activity before it has opened. Draining only `sa`, not every stack entry, changes which activities get polled, so I should check that `sa` is the shadow the starts actually land in. A start made through the application context may no longer be picked up, which probably also needs a look.

For isolation, `Util.lastClickTime` is static and keeps the last tap's time, while each test's clock starts over. So the host constructor sets it to -1 through reflection. FileProvider's static `sCache` maps authorities to roots built from one test's folders, so the constructor clears it. The wallet tests should check that tapping through to a screen opens exactly one instance, that two starts arrive in order, and that the result reaches the screen that asked for it.